When the app process is killed and restarted, a user who signed in earlier is no longer recognised. The user stays signed in as far as saved settings go, but the app treats them as nobody. As a result, pressing Back on the main screen does not send that user's stored test scores to the server, and their progress is silently not uploaded. After a restart, the app should pick up the previously signed-in user on its own, so that the Back-key upload sends that user's saved scores just as it did before the restart.

Today `BaseApplication.onCreate` sets only `baseApplication` and the static `context` before calling `super.onCreate()`. The static `user` field is probably assigned only during the sign-in flow. So after the process dies, `user` comes back as null even though the username is still stored under "username" in the `ConstentStrings.spConfig` preferences. Code that runs later and depends on `BaseApplication.user`, such as the Back-key handling in `MainActivity` that uploads scores, then has no user to work with.

I plan to restore `user` from that preference at the top of `onCreate`, before `super.onCreate()`, so every later reader sees it. The other option is to add a fallback read wherever `user` is consumed. That would scatter the same lookup across activities, and any spot I missed would still break, so one restore at startup is simpler. When no username has been saved, `getString` returns null, which keeps today's behaviour for users who never signed in. `BaseApplication` will need to import `ConstentStrings`.

The test has to imitate a real restart. It signs in against the fake server, stores "returning" as the username, and writes a kept score map for that user with `FileUtils.writeMap` under the `TestRes` directory. It then clears `BaseApplication.user` and runs `onCreate` again. After starting `MainActivity` and sending a Back key down event, it waits until the server holds 144 records for the token and asserts that record "99" is "70". That checks the scores come from the returning user's saved file.